In CompanionUiTest, the pageOf helper crashes with a NullPointerException when a screen's support FragmentManager has no fragments yet. On older support libraries getFragments() returns null instead of an empty list. The helper should treat that case as "no page of that type" rather than blowing up.

pageOf loops directly over screen.getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts. With the android.support.v4 FragmentManager, getFragments() probably returns null before any fragment has been added. An enhanced for over null throws, so a test that asks for a page too early fails with an NPE and not with whatever the helper's normal not-found result is. I keep the loop and the cast as they are. I store the list in a local and iterate over Collections.<Fragment>emptyList() when it is null. That needs imports for List and Collections. The explicit type witness keeps the ternary typed as List<Fragment> on older compilers.

A test should pin down that pageOf on an activity with no attached fragments gives the same not-found outcome as one whose fragments don't match. It should also show that a matching fragment is still found once pages exist.